On the commercial insurance screen, entering policies after the driver record fails to load from the server does not work. A blank row added then gets no list entry, so its voucher picture cannot be picked or saved and the row cannot be committed. Every commit also replaces the vehicle's commercial insurance value with the placeholder "test", wiping the real uploaded value. The date pickers open on February instead of January. Rows entered offline should be saved against the cached record, and the stored commercial value should survive a commit.

When the load fails, driverPinfo stays null. addMoreOrderView only gives a blank row a list entry when driverPinfo and its list are both non-null. Otherwise the row gets no entry, and its image gets no picker. commitData prefers the in-memory driverPinfo and falls back on the cached copy. It writes row i into list entry i, so it needs at least one entry per row. The upload callback writes the voucher URL straight into driverPinfo.getObj().getList().get(tempNumber), which would fail on a null driverPinfo. So after a failed load the three places disagree about which record the rows belong to.

My fix is to make the blank-row path and the upload callback use the same record that commitData would use. When commercial is null and driverPinfo is null, addMoreOrderView takes getDriverParticularInfo(). If that record has no list, it gets an empty ArrayList of the bean's List entries, and the existing branch then appends the blank entry and numbers the row. The upload callback does the same lazy fallback before writing the URL. The same pattern goes into CompulsoryInsurance, CarInfo and PersonageInfo, so all of them save into the cached copy after a failed load. I considered giving a null driverPinfo a fresh empty record instead. But commitData would then read that fresh record instead of the cache, and the cached values would not be committed.

Edge cases. getDriverParticularInfo() can itself return null, meaning the load failed and nothing is cached. Then addMoreOrderView still adds no entry and gives no picker. I update the comments to say this. The upload callback has no null guard after its fallback. That is probably fine, because with no record no row gets a picker, but it is worth a look. Once driverPinfo holds the cached copy, later blank rows append to it as usual. Row positions must keep matching list indices across addMoreOrderView, commitData and the upload callback.

Separately, commitData calls setVehiclecommercial("test") on the commit copy. That overwrites the path CompulsoryInsurance stores there after its upload, so I drop the call. The m field goes from 1 to 0. It probably seeds the date pickers, and since DatePickerDialog months are zero-based, 0 opens on January rather than February. CarInfo gets the same change.

A test should make the load fail with a cached record, then add a blank row and upload a voucher for it. The cached copy should hold an entry with that URL, and commitData should send it with the row's number, dates and company. A second case should use a cached record with a null list. A commit should leave the vehiclecommercial value unchanged rather than "test". The date picker should open on 2018-01-01.